The address save path in the checkout view model is hard to read. The local holding the longitude is called `lang`, which reads like "language" and sits next to `lat` without being its obvious pair. The request object is named `m`, which says nothing about what it is. Both names make the create and edit branches harder to review, and they invite mistakes when this logic is touched. The wanted outcome is clear, descriptive local names, with no change at all to what gets sent or when.

In the address save routine I compute `lat` and `lang` from one of three sources. The first is the map-picked `addressLatLang`: when editing it is used only if it is initialized and `isNewLocationPicked`, and when creating it is used whenever it is initialized. Otherwise I fall back to the existing `address` coordinates, and after that to `dataManager.preferredArea`. I then build a `CreateAddress` named `m`, log it, and call `updateAddress` (using `address?.id ?: 0`) or `createAddress`. The naming is the whole problem. `lang` is a misspelling of the longitude abbreviation, and it echoes the equally odd `addressLatLang` property. `m` tells a reader nothing.

I'm renaming `lang` to `lng` so it pairs with `lat`, and `m` to `addressRequest`. I'm leaving `addressLatLang` alone for now. It is a class property, so it is probably referenced elsewhere, and renaming it would widen this change beyond the local scope. Both renamed variables are locals, so nothing outside the function depends on them. No other files change, so none can rely on these names. I'll keep every branch condition, the fallback order, the "undefined" substitutions for empty optional fields, and the `TypeCastException` catch exactly as they are. Argument order into `CreateAddress` also stays the same, with `lng` in the slot `lang` held.

This is behavior-neutral, so the compiler is the main check. If there are tests around this flow, they should confirm the request still carries the picked longitude when a new location is chosen during an edit, and the stored or preferred-area longitude when it is not.